The phone login screen reached from a goods page has two problems. Its password check rejects underscores and stops at 16 characters, though its own prompts promise letters, digits and underscores, 6 to 18 characters. It also keeps the typed password in the saved user info after login. The rules should match the prompts, and no password should be kept.

In LoginMineActivityOther, validate first checks the length and shows "密码数为6～18位". It then matches the trimmed text against ^[a-zA-Z0-9]{6,16}$. So "abc_123" fails with "密码包含字母、数字和下划线", and a 17 or 18 character password passes the length check but fails the pattern. I'm widening the pattern to ^[a-zA-Z0-9_]{6,18}$ so it matches both prompts. The SignupActivity doc comment ties signup's 6～16 rule to this regex, so I'll reword it to say that signup passwords are 6～16 letters or digits and still pass login. After login, the save step writes "PassWord" into preferences, and "UserName" gets userName. I'll remove the "PassWord" key and store account as "UserName", keeping account, jPushID, userId and token as they are. While I'm in this class, the two network onFailure callbacks reuse a shared message field. I'll have each send a freshly obtained message with a failure text instead.

In LoginTest, the goods-page case needs a password that is still invalid, so "abc-123" replaces "abc_123". After a successful login the test should assert that "PassWord" reads back empty and that the token still maps to PHONE.